In the RPC request coroutines, starting with CheckPairingRequest, `invokeSuspend` declares a `coroutineSuspended` local from `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing reads. With its import, it clutters the code and draws unused-variable warnings. Remove it without changing request behaviour.

In CheckPairingRequest, `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSuspended`. It then calls `ResultKt.throwOnFailure(obj)` and goes on to serialize `p_code` and build the request. The body probably never suspends or returns that marker, so the local is never read. The `CoroutineSingletons` import exists only for that line. The fix is to delete both. Turning off the warning would leave the dead line in place, and wiring the marker into a suspend path would add behaviour that nothing here needs. I'll check that no other code in the class refers to `coroutineSuspended` before I delete it.

AckCommandRequest, GetManifestRequest, GetScreenLayoutRequest and GetScreenWallInfoRequest have the same unused local and import, so I'll clean them in the same pass. The `throwOnFailure` call and the JSON keys, such as `p_code` and `p_screen_id`, stay exactly as they are. Tests should confirm that each request still posts the same body to the same RPC URL and returns the same result.